The Primavera XML task writer no longer builds against the current project and task APIs, so Primavera XML export is broken. The duration fields (actual, planned and remaining duration) and the parent project's identifier on each activity and WBS row need to be written correctly again. The project identifier in particular should come out as the project's UID value as it is stored, not squeezed into an integer. The export should produce the same duration numbers as before, and should build cleanly alongside the other scheduling classes being reworked.

The writer's writeRow methods turn the task's duration values into doubles by calling toProjectDuration on the parent project with a time span and the literal 2, then calling toDouble on the result. It writes actual duration, duration and remaining duration this way. In two places, the task row and the later row near line 198, it also writes the parent project's UID with setIntChild, passing getTask().getParentProject().get(Prj.UID.Clone()) straight in.

Both kinds of call have drifted from what they target. The second parameter of toProjectDuration is probably declared as a byte now. Java will not narrow an int literal to byte in a method argument, so the bare 2 either fails to compile or, if an int overload still exists, resolves to something I did not mean. Casting to (byte) 2 keeps the same value and makes the intended overload explicit. I am not changing the number itself, so the doubles written should match what the export produced before. Other code being reworked at the same time changes helpers in a similar way, for example getValueInternal becoming getDateValue and getWorkingTime becoming getWorkTimeBetween. This file just needs to follow the signatures it calls.

The project UID is a different issue. Passing the result of get(Prj.UID) to setIntChild only works if that value is an integer. It is probably text now, so I need setTextChild, which already writes the project name a line earlier. I could parse the UID into an int so the call stays setIntChild, but that would fail or lose information on any identifier that is not purely numeric. The UID is used only as an identifier in the output, so writing it as stored is the right choice. This has to change at both call sites. If only one changes, the two row types would disagree about how the project id is written.

For edge cases, I want to check what setTextChild does when the project UID is null or empty, since an unset UID is plausible on a newly created project. I should compare that with how the name field is handled. For durations, the cast only matters for overload resolution, so zero or missing durations behave as before. The Clone and copy calls wrapped around the time spans stay as they are. I also want to confirm that the unit meant by 2 is still the same value under the byte signature. If the meaning of the constants changed, the output would shift without any error.

Outside this file, I should search for other callers of toProjectDuration that still pass an int literal. I should also look for other writers that pass Prj.UID to an int setter, because those will break the same way. The other Primavera-related classes, such as the summary calculator whose helper classes now extend StructBase, are changing in the same pass. The whole export path should compile together before I trust any output.

A test should export a small project to Primavera XML and check three things. The actual, planned and remaining duration elements should hold the same numbers as a known baseline. The project id element on both task row types should equal the project's UID text exactly. A UID containing non-digit characters should come through unchanged rather than causing an error.